In the ledger form, CustomConstraintLayout is a plain data holder. It is not a real layout, so it cannot be inflated from XML. Setting interceptTouch records the flag but has no effect: child views of read-only or picker rows still take touches. The rows should be real ConstraintLayouts that, when interception is on, keep touches from their children so only the row itself responds.

Today the class only holds public fields for enabled, focusable, focusableInTouchMode, interceptTouch and tag, each with its own setter. Nothing reads interceptTouch, and the class is not a View, so it cannot sit in a layout or affect touch dispatch. I will make it extend ConstraintLayout and add the (Context, AttributeSet) constructor so XML inflation works. I will override onInterceptTouchEvent to return true when interceptTouch is set, and otherwise defer to super. The setters for enabled, focusable, focusableInTouchMode and tag can go, because the View base class already provides setEnabled, setFocusable, setFocusableInTouchMode and setTag. Note that the View setTag takes an Object, not a String. I also make the field private. Any caller that reads the old public fields probably needs a look.

A test should check two cases. With the flag on, a tap on a child reaches the row's own click listener and the child's listener never fires. With the flag off, children get touches as normal. I am also fixing PowerTaskLabelRequest, whose constructor stored its first argument in rx even though EnergyCollectionViewModel.checkHasEnergyLabel passes a member id there. It now sets memberId.